Network and analytics calls from the contact-details repository should run on a background I/O dispatcher rather than whatever dispatcher the caller happens to use. Today BaseRepo apparently needs the dispatcher supplied explicitly, so this repository and its analytics helper both need to supply an I/O dispatcher. The analytics event payload also has to be passed correctly to the event constructor.

Right now ManageContactDetailsRepo and its nested AnalyticsEventHelper both extend BaseRepo with no arguments. The other files changing alongside probably make BaseRepo take a CoroutineDispatcher, so these no-argument calls stop compiling. Both classes do blocking work: service calls through ManageContactDetailsAPI, and callEventAnalytics. So I pass Dispatchers.IO to each of them, and I don't rely on a default. I also keep the helper as its own BaseRepo subclass instead of folding it into the outer repo, so it keeps its own dispatcher and the structure stays the same.

The AnalyticsEvent constructor also seems to have changed. The map now has to be passed to a parameter named values and not by position. Probably a new parameter sits before it, so a positional call would bind to the wrong slot. I use the named argument to make that clear. The trackableEvents filter stays as it is: a null list still drops every event. A test should check that repo work runs on the IO dispatcher, perhaps by injecting a test dispatcher, and that a tracked event reaches callEventAnalytics with the map in values.